The literal-text accessor on our token types is a function today, so every caller has to write `literal()`, even though it only reads a value with no work or side effects. It should read like the plain read-only value it is: `literal`. All call sites, including the product breakdown mapper, need to follow.

In ProductBreakdownMapper, the variant selector destination gets built from several tokens read through `literal()`: the variant id, paired with its display name, as each entry's key, then the current variant's selected value name and its title. The call form suggests computation, but it probably just exposes the underlying string. Turning `literal` into a property is a source-breaking change across the project, so this mapper is only one of the callers to update. The token types themselves change elsewhere and still need a look. I am not adding a property alongside the function, because two names for the same read would linger.

Nothing else moves here. `productOptionToken` is still the raw `variantId`, and the `SingleSelect(sectionTitle, values, selectedItem)` arguments keep their order. An existing mapper test that checks the selector's title, its list of id-to-name pairs and the selected item should still pass unchanged. That is the behaviour the test has to keep.